On the pending-titles list reached from the instalments card, the item sheet has an "Agendar" button, but tapping it does nothing. The title is never marked as scheduled, its row never shows the schedule icon, and the sheet never offers the reverse action. Users expect "Agendar" to flag the title as scheduled and save that, with the row showing the schedule icon afterwards. Reopening the sheet should then offer "Desagendar" to undo it. Without this, users cannot track which pending payments they have already scheduled.

Right now ActionClickListener only excludes btn_agendar, along with btn_parcelas, from the fallback branch. Its condition `id != R.id.btn_parcelas && id != R.id.btn_agendar` means the schedule button reaches no handler and the click is dropped. The flag itself is stored in the titulos table's agendado column. DatabaseHelper reads that column into PaymentTitle.scheduled and writes it back from the same field. The toggle path I plan to reuse, DialogClickListener with action 4, probably works on selectedFlag, so the two fields can drift apart.

I want one source of truth. I'll drop PaymentTitle.scheduled and map agendado onto selectedFlag in both the load and the save code, keeping the null-to-"N" default on load. Then in ActionClickListener I'll give btn_agendar its own branch. It will call new DialogClickListener(4, this, data).onClick(null, 0), which stores the inverse of the flag and reloads the list. That is better than writing a separate toggle or sending it through TituloSheetListener, which handles edit/duplicate-style actions the same way as the expected-titles list. I still need to check that nothing else reads `scheduled`, because removing the field will break any caller that does. I also need to check that the row adapter and the sheet label read selectedFlag.

The test should save a title due today, open the pending list, click its row and press btn_agendar. It should then assert that the stored agendado is "S". Because the reload may be asynchronous, it should wait until img_agendado on that row is VISIBLE. Finally, it should reopen the sheet and check that the button now reads "Desagendar".